The post overview row can freeze the app while it trims a post's preview to two lines and appends the "view post" suffix. This happens with short lines, a narrow width, or a long suffix. The preview should always finish trimming, ideally at two lines.

Today, while the text lays out to more than two lines, the loop takes the end of the second line. It floors that value at viewPostSpan.length + 1, cuts the text at that value minus the span length plus one, appends viewPostSpan and measures again. The rebuilt text then runs to the floored end plus one, which is past the end of the second line. So a pass need not shorten anything. In the floored case the cut is always index 2, so the text never gets shorter. If that still wraps past two lines, the loop never exits.

I will cut at that end minus the span length minus one. The text plus suffix then ends before the floored end, so every pass strictly shortens it. The floor still keeps the index from going negative, and the coerceAtLeast(0) stays. When the cut reaches 0, only the suffix remains. If the suffix alone still needs more than two lines, I break out instead of looping. I will reword the comment to match. A test should cover long text in a narrow view, and a suffix that cannot fit in two lines. Both must finish, and the first should end within two lines.